The switch tables in EnumSwitchMappings have dollar-sign names like $SwitchMap$app$events$FieldValueType. They are awkward to read and to reference. From Kotlin they can only be reached by quoting the name in backticks. I'd like the three public tables to have ordinary constant-style names, so callers and tests can use them directly. Their contents and lookup behaviour should stay exactly the same.

EnumSwitchMappings holds three public static final int arrays, one each for FieldValueType, SectionType and MobileAppEventType. The static initializer sizes each array from values().length and fills it using ordinal(). ARRAY, BOOL and INT get 1, 2 and 3. APP_DATA and USER_DATA get 1 and 2. MOBILE_APP_INSTALL and CUSTOM get 1 and 2. Every other constant reads 0. The only problem is the field names. They are made of dollar-separated segments, which makes them unclear in Java. In Kotlin they have to be escaped with backticks, as SmallTypesTest does today. I'll rename them to FIELD_VALUE_TYPE_CASES, SECTION_TYPE_CASES and MOBILE_APP_EVENT_TYPE_CASES. These follow the usual convention for static final fields and describe what each array holds: a case number per ordinal.

I'll leave the arrays and the initializer logic as they are, so case numbers and the 0 default stay unchanged. Only the field declarations and the final assignments to the fields change. Because the fields are public, every reference to the old names breaks at compile time. SmallTypesTest needs updating, and any switch code that indexes these tables probably does too, which still needs a look across the project. The test should keep pinning the same values through the new names. INT maps to 3, USER_DATA maps to 2, and MobileAppEventType.OTHER reads 0, which covers the default for an unlisted constant.